The order screen's Compose code uses leftover names. The content function is called TabPagerExample, its wrappers are lambda1 through lambda4, and the activity doc mentions an OrderPage that does not exist. The names should say what each piece does, matching the Login and Setting screens, so the code is readable.

OrderActivity's setContent calls OrderActivitySingletons.lambda2. That wraps lambda1 in WangfouTheme, and lambda1 calls TabPagerExample, the real order screen. It casts LocalContext to BaseActivity so the back button can finish the screen. lambda3 and lambda4 are RowScope labels for "取消订单" and "去支付". None of these names says any of that, and the class doc points at an OrderPage. The Login and Setting activities are getting the same treatment, with a screenBody function, a screen lambda and a themed lambda. I follow that scheme here: OrderScreenBody, orderScreen, themedOrderScreen, cancelOrderLabel and payLabel.

This is a pure rename, so behaviour stays the same. The themed wrapper is still an object val reused across calls, and the ClassCastException note still applies. I considered inlining the lambdas into setContent, but that would change how the instances are shared and would break the pattern the sibling screens use. Any other reference to TabPagerExample, such as previews, or to lambda3 and lambda4 at their call sites, must be updated or the build breaks, so those still need a check. No new test is needed beyond the project compiling and the order screen rendering as before.